On the event materials screen, after the activity is recreated from saved state (for example after a process restart), the references the screen keeps to its "mine" and "used" tab pages stay null or stale. Callers then cannot reach the live pages. The screen should always refer to the pages the pager is actually showing.

Right now the pager adapter in EventMaterialsFragment records mEventMaterialsMineFragment and mEventMaterialsUsedFragment only inside getItem. The comment there already notes that getItem can run again and replace the stored reference. The real gap is restoration. The state pager adapter rebuilds pages from saved state without calling getItem, so the fields stay null, or point at instances that are no longer attached, while the restored fragments are on screen.

I could try to find the fragments through the fragment manager by tag. But the adapter's instantiateItem is where every page passes through, whether newly created or restored. So I will override it, call super, and store the result cast to the matching type for position 0 or 1. getItem keeps its assignments, and its comment will now say that restored pages are stored by instantiateItem. EventGiftsFragment has the same adapter pattern and gets the same fix. A test should recreate the host from saved state and check that both fields refer to the attached page instances.